The order detail screen loads its product thumbnails and courier logos, and sets up its toolbar back button, through calls with meaningless names like `e_2.b(...).a(...).a(200, 200).a(g_2.LOW).b().a(view)` and `getSupportActionBar().b(true)`. Nobody can tell what these calls do without guessing, and they depend on oddly named classes that the rest of the app is moving away from. The screen should use the image library's and the action bar's normal, readable API. It must behave exactly as it does today: same image URLs, sizes, low priority, no fade-in, and the same back navigation.

This activity talks to two APIs through names I cannot read. Image loading goes through `com.a.a.e_2`, whose static `b(context)` starts a chain. The chain then calls `a(url)`, `a(200, 200)`, `a(g_2.LOW)`, a bare `b()`, and finally `a(imageView)`. The toolbar setup calls `getSupportActionBar().b(true)` and `.a(true)` and then installs a navigation click listener. That setup happens twice: once near the top, inside a try block whose comment warns that an early exception leaves the toolbar with no back handler, and once again later in the class. Image loads happen in the cart item adapter, which uses the image base URL plus the product path or the no-image URL, and in the courier logo branch, which picks a fixed image by courier name.

The shape of the chain looks like Glide's request builder: a context-scoped entry point, a model, a size override, a `Priority`, a no-argument option, and a target. So I map the chain to `Glide.with(getApplicationContext()).load(...).override(200, 200).priority(Priority.LOW).dontAnimate().into(view)`. The bare `b()` sits between priority and the target and takes no arguments. In the sibling activities, a drawable placed after it maps to `placeholder`. Taken together, I read the bare call as `dontAnimate`. For the action bar, `b(true)` followed by `a(true)` becomes `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. That is the usual pair for showing an up arrow next to a toolbar navigation listener.

I could hide the unclear names behind a small helper of my own. That would still leave the helper built on names I can't read. It would also differ from `Product_new`, `Product_Detail` and `Check_Out`, which are moving to direct Glide and `setDisplayHomeAsUpEnabled` calls in the same way. Writing the calls inline keeps every activity uniform. Once the last user is gone, the `com.a.a.e_2` and `g_2` imports can be dropped from this file.

I have to keep the small differences between call sites exactly as they are. The Bluedart logo gets `override(200,200)`. The Professional Couriers, India Post, DTDC, the unknown-courier fallback and the null-name fallback get no size override, only low priority and no animation. Adding a uniform size there would change how those logos render. The loads keep using `getApplicationContext()`, so their lifecycle binding stays as it is. The cart adapter's branch on an empty `getProductImage()` stays the same, and so do the try blocks. A null `getSupportActionBar()` is still swallowed there, just as before.

Outside this file, the Glide dependency and its `Priority` class have to resolve in the build. That probably needs a look at the Gradle setup and any ProGuard rules before these imports compile. The other activities get the same treatment, and `Product_Detail` also moves to a named `AppCompatActivity` and `ViewPager.OnPageChangeListener`. The unclear `com.a.a` classes can only be removed once no file refers to them any more, so that check comes last.

This is UI plumbing, so the checks are mostly manual. The module has to compile with no remaining reference to `e_2` or `g_2` in this activity. Opening an order should show cart thumbnails from the base URL or the no-image URL, sized to 200 by 200 and with no fade. Each courier name should show its own logo, and a missing or unrecognised name should show the empty courier image. The toolbar should show the up arrow, and tapping it should run the same handler as before, in both places where it is set up.